On the couples match screen, the user's own avatar keeps pulsing to 0.8 scale and back every 1190 ms after matching stops. It only stops when the page closes, because stopping the animations never cancels it. The pulse should stop together with the other animations when matching stops, so nothing keeps animating a view that should be idle.

Right now the pulse on leftAvatarIv is built as a local AnimatorSet, and the comment above it says outright that it is not kept in a field. So stopAnimations cannot reach it. That method cancels scaleAnimatorSet, sets released, and clears the timer and handler, but the avatar pulse keeps running on its own. My fix is to hold the set in a nullable field next to scaleAnimatorSet and avatarAnimatorSet, assign it where the set is created, and cancel it in stopAnimations alongside scaleAnimatorSet. I'll also update the comment so it no longer claims the set survives stopAnimations.

Keeping a reference is the same pattern the other animator sets already use, so I'm following it rather than trying to find the animators again through the view. Cancelling happens before released is set, which matches the existing ordering for scaleAnimatorSet. The safe call covers the case where stopAnimations runs before the set is created.

A test should check that after stopAnimations the left avatar's animator set is no longer running. It should also check that calling stopAnimations twice does no harm.